HttpRequester leaks OkHttp responses. When no listener is set, or when the status is anything other than 200 or 204, the response body is never closed, so connections are not released back to the pool. The verbose success log also formats its arguments wrongly. Responses should always be released, and the log should show the body text.

In the completion callback, the response is only consumed on the success path, where body().string() reads the body and closes it. The early return for a null listener and the failure branch for codes other than 200 and 204 both leave the response open. OkHttp expects every response to be closed; otherwise the connection stays held and a leak warning is likely. The fix is to call response.close() in each of those two paths. In the failure branch I close before calling listener.onFailure, since only code and response.message() are passed on. I keep explicit closes rather than restructuring into try-with-resources so the existing branches stay as they are.

Separately, XLog.v("resp:%s", response, resp) passes the Response object into the single %s slot, so the log prints the Response and never the body text. Dropping the extra argument fixes that.

A test should check that the response is closed in three cases: a null listener, a non-200/204 status, and a 200 response.